The kiosk test helper patches the Robolectric environment per test: it installs a MediaPlayer info provider so voice prompts can play, and forces the Application's resources back to the saved app language. Every test that skips these calls, or calls them in the wrong order, sees a different app from a device. That environment setup should come from the shared test host, not from the helper. The helper should only register and launch. The exit-tap test's wording about which tap exits should also be accurate.

Right now `onCategory` calls `playableMedia()` and `appLanguage()` before `register()` and `Host.launch()`. `playableMedia` sets `ShadowMediaPlayer.setMediaInfoProvider` to give every source a 1000 ms duration. `appLanguage` runs on the main thread, copies the app's `Configuration`, sets the locale from `LanguageUtil.INSTANCE.getSelectedLanguage`, and calls `updateConfiguration`. It does this because Robolectric reapplies its en-US configuration after the app's `attachBaseContext` wrapped the resources. `MainScreenTest` calls `playableMedia()` directly because it never goes through `onCategory`. These are device-fidelity fixes, not kiosk steps, and leaving them in this helper means each entry path has to remember them.

My plan is to delete both methods and their imports (`Configuration`, `Resources`, `LanguageUtil`, `Locale`, `ShadowMediaPlayer`). I'll drop the `Kiosk.playableMedia()` call in `MainScreenTest` too, so `onCategory` just registers, launches and waits up to 60000 ms for `CategoryActivity` to show "Classic". This only holds if the host setup now provides playable media and the saved locale for every test, probably once at application start. I still need to check that in the host code before relying on it. I also need to search the whole project for any other caller of the two methods, because a leftover call would stop compiling.

While I'm in `CategoryTest`, I'll fix the J18 comment and assertion message. The test taps the version 12 times after an anchor, and "the 14th tap" counts that correctly, but I'll describe it as the next counted tap. The tests should still pin down that `onCategory` lands on a populated Category screen, and that `MainScreenTest` still reaches the ACM link and opens Category. Both must pass without the helper patches. Any test that checks localized text or waits on a voice prompt finishing would expose a host that doesn't provide these.